Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast to the concrete widget type, for example (LinearLayout), (ImageView) or (RelativeLayout). In the settings fragment's onViewCreated this clutters a long block of setup code and draws lint warnings about redundant casts. The wanted outcome is the same lookups, assigned to the same fields and locals, without the redundant casts, so the setup code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, get the same click listeners and follow the same visibility rules.

In SettingFragment.onViewCreated I look up a row of views by numeric resource IDs and assign them to typed fields such as aboutLayout, rateLayout, shareAppLayout, joinQqLayout, wechatGzh0Layout, wechatGzh1Layout, privacyLayout, historyLayout and vipLayout, all as LinearLayout, plus redDot and the local vipIconImg as ImageView and the local bottomAd as RelativeLayout. Every call carries a cast like (LinearLayout) view.findViewById(...). Since findViewById is generic over the View subtype and the target type is inferred from the assignment, these casts do nothing except add noise and trip lint.

My plan is to drop the cast on each assignment and leave everything else as it is: the same IDs, the same fields, the same setOnClickListener(this) calls, the bare findViewById(2131296596) call whose result is discarded, and the block that sets both WeChat rows to GONE. I could have switched to view binding or turned the numeric IDs into R.id constants, but both would touch much more than the casts, and renaming the IDs is a separate question. The other activities and fragments get the same mechanical edit, so the whole codebase follows one style.

There is one edge case. If the layout ever holds a different widget type under one of these IDs, the failure still happens, as a ClassCastException at the implicit cast on assignment instead of at the explicit cast. So runtime behaviour is the same. Calls whose result is used as a plain View, such as view.findViewById(2131296488).setOnClickListener(this), need no change. For verification I want a smoke test that opens the settings screen, checks that each row responds to clicks as before, and checks that the WeChat rows and the VIP or reward rows keep their visibility under the logged-in and ad-allowed conditions.